When the breakout-room countdown reaches zero, it should stop and close all rooms exactly once. Today the timer keeps counting below zero, and the close-all call runs from composition, so it can fire again on every recomposition while the value is zero.

Right now the LaunchedEffect keyed on remainingCountDown only delays one second and decrements. Nothing stops it at zero, so it relaunches at 0 and ticks down to negative values, and the formatted label would show them. Separately, the check for remainingCountDown.value.toInt() == 0 sits in the composable body. controller.closeAllRooms() is therefore a side effect of composition. Any recomposition during that second at zero calls it again. It also depends on a composition pass happening to land while the value is exactly zero.

I'm moving the decision inside the same effect. While the value is above zero, the effect waits and decrements. Otherwise it calls closeAllRooms() and does not change the key. Because the key stays the same, the effect is not relaunched, and the call happens once per entry into composition. A starting value already at or below zero closes the rooms right away instead of counting down. A test should check that the countdown ends at 0, never goes negative, and that closeAllRooms is invoked exactly once even when something else triggers a recomposition.